Uploads in the upload-content screen always go to the fixed Qiniu zone, even when the app's server setting redirects every other host, so uploads can't be served locally. They should follow that setting. Also, reloading the subject list still remembers the previously chosen subject.

Right now `UploadContentFragment` builds its Qiniu `Configuration` with `FixedZone.zone0` hard-coded. That ignores the "app.server" property that `CuotiApi.server` already uses to rewrite other addresses, so the upload host never moves. I'll put the zone choice in `CuotiApi`, next to `server`, so the mapping lives in one place instead of being repeated in the fragment. `qiniuZone()` passes the upload host through `server`. If the result is unchanged, it returns `zone0`. Otherwise it builds a `FixedZone` from the mapped address with the scheme stripped. A local server is probably plain http, so `useHttps` has to follow the mapped scheme as well; without that, a redirected zone would still be reached over https.

Separately, when the subject list reloads, `defItem` resets to -1, but the "xueke" entry in `map` stays. I'll remove that entry too, so the data matches what the list shows. Tests should pin down three things. With the property unset, the zone is `zone0` and https is on. With an http server set, the zone host equals the mapped address without its scheme and https is off. After a reload, `map` has no "xueke" key.